The status bits that describe a version-controlled item (not versioned, locally modified, updates available, conflicted, deleted on the server, and so on) are written as bare hex numbers such as 0x20, 0x400 and 0x2000. They are set in the background status thread and tested in the version control view and the overlay image code. Nobody can tell what a check means without a lookup table, and a wrong digit would pass review unnoticed. I want every use to name the status it means, with exactly the same values and behaviour as today.

Right now the status thread builds an int bitmask in `m_status` on `ItemDataStruct` from literal values. The local-status pass ORs in 2 for unversioned, 0x20 for modified, 0x800 for deleted, 0x100 for a working-copy conflict and 0x40 for added. The server pass ORs in 8 for a repository modification, 0x400 for a repository deletion and 0x2000 for a repository add. It also ORs 0x10 and 0x1000 into parent entries. `clearLocalStatus` and `clearServerStatus` mask out their own sets. A failed query with no struct to keep returns a struct with status 0. The view and the overlay manager then read the same numbers back to choose icons and labels.

The problem is not a wrong value. It is that the meaning of each value lives only in people's heads and in a few comments. The overlay code already carries a comment explaining that 0x28 gives the merge image, which shows how much decoding a reader has to do. Because the producer and the consumers sit in different classes, nothing the compiler sees ties them together.

I'll define named int constants on `ItemDataStruct`, since it owns `m_status`, and use them everywhere. The names are NO_STATUS (0), NOT_VERSIONED (2), UPDATES_AVAILABLE (8), NEW_RESOURCE_UPDATES_AVAILABLE (0x10), LOCAL_MODIFICATIONS (0x20), MARKED_FOR_ADDITION (0x40), UPDATES_WITH_MERGE (0x80), CONFLICTED (0x100), LOCKED (0x200), DELETED_FROM_SERVER (0x400), SCHEDULED_FOR_DELETION (0x800), FILE_ADDED (0x1000) and FILE_ADDED_CONFLICT (0x2000). An enum or EnumSet would read better, but `m_status` is a public int that callers OR, AND and compare directly, and the two clear helpers work on plain ints. Changing the type would ripple through every reader for no behavioural gain. Static final ints keep each expression the same shape and the compiled values identical.

Some spots need care. 0x100 appears in both clear helpers. The comment above them says clearing either side removes it, so both must use the one CONFLICTED constant, not two differently named copies of the same bit. `updateDataCache` compares `m_status` for equality with 2 and 0, not as a mask, and I keep those as equality checks against NOT_VERSIONED and NO_STATUS. The fallback struct from a failed query gets NO_STATUS. The comments about "status exactly 0 or 2" and "bit 0x100" can stay, since the constants carry the same values.

The same literals need replacing in the view's label logic and in the overlay image manager. That includes LOCKED (0x200), which the status thread itself never sets, but the overlay checks. The view also resets `m_status` to zero for deleted projects, which becomes NO_STATUS. Any other reader of `m_status` still needs a look so no raw number is left behind.

A test should pin each constant to its current value, so a later edit cannot shift a bit silently. It should also check that `clearLocalStatus` applied to a mask with all named bits set leaves only the bits `clearServerStatus` clears other than CONFLICTED, plus LOCKED and DELETED_FROM_SERVER, and the mirror case for `clearServerStatus`. It is worth asserting the overlay priority order too. A mask with UPDATES_AVAILABLE and LOCAL_MODIFICATIONS should still pick the merge image, and DELETED_FROM_SERVER should win over everything else.